The swimming event's result chart is built from generically named fields that do not match the scene it belongs to. It reads the scene's swimmers as runner1 through runner5 and takes the event id from the owner's eventKind. Other screens now read the event id from zOrder. The chart should use swimming-specific names and that same source for the event id, so screens stay consistent and the shared code builds.

buildChart collects the scene's five competitors into a Vector in a fixed order. It fills parallel frames, pivots and times arrays, where entry i comes from the i-th added actor. It then calls ResultScreen.setup with the owner's event id, and with 2 when the first actor's pending count is below 5, otherwise 1. The fields it reads are being renamed in the swimming scene to mainSwimmer and swimmerB through swimmerE. The owner's event id is now read from zOrder, the same field TurnResolver and the other chart panels pass to setup. So this class has to follow both renames.

The order must stay mainSwimmer first, then B through E, because the arrays are parallel and the pending check uses the first actor. The comment above the arrays still says "runner i+1" and the one before setup still says "runner1.pending", so I should update both. Nothing else changes in behaviour. A test should check that entry 0 of the arrays belongs to mainSwimmer. It should also check that setup gets zOrder and a last argument of 2 exactly when mainSwimmer.pending is below 5.